QuestionResult has several getters and setters for each of its fields: result, userAnswer and userScore. The names disagree, and getCorrectAnswer actually returns the user's answer. Callers pick names at random. Each field should have one accessor pair so the code says what it means.

Today QuestionResult exposes the result field through getResult, getStatus, getCorrectFlag and getIsRight. It writes that field through setResult, setIsRight and setType, where setType(2) means "not scored". userAnswer is reachable through getAnswer, setAnswer and getCorrectAnswer, and userScore through getScore and setScore. The worst alias is getCorrectAnswer, since it returns whatever the user answered. ResultSubmitThread passes that value to addWrongQuestion as if it were the right answer. I am keeping one pair per field: setResult with getStatus for result, and the user-prefixed accessors for userAnswer and userScore. I am also dropping getResult, because getStatus is the one I am moving the display code to read.

Every caller has to move to the kept names. That includes ResultSubmitThread, PaperScoreSyncer and ExamController, plus any files I have not opened yet. The comments that mention the old names need updating too. The server JSON mapping still needs a look: if anything fills the object through bean setters such as setIsRight or setScore, removing them would quietly drop data. A test should check that setResult(2) reads back as 2 from getStatus, and that setUserAnswer and setUserScore round-trip, including through the Parcelable.